The main screen's four "last" tabs (sales, NC, user sales, group sales) and the search results screen show a loading text while the next page is fetched. After the list has been scrolled to its end and loading has finished, that text stays on screen, so users think more results are still coming. Once paging is done, the loading text should be hidden.

The existing paging test in TabsTest only checks that scrolling tab 0 to the end appends one page (the adapter reaches 14 rows and `Sales().List_show` returns 14). Nothing checks what the loading indicator does after a fetch, which is probably why it gets left visible. I'll add a `LOADING` array of the four loading TextView ids, in the same order as `TABS` and `SPINNERS`, so each tab can be checked by index. Then I'll extend the paging test. For every tab it scrolls to the end three times, settling after each scroll, so the test also covers scrolling again after there is nothing more to load. It then asserts the loading view is `View.GONE`, with the tab name as the assertion message. The test name changes to say this.

The same rule applies to search. SearchTest is reworked to start with the service on and to delete store 1 from `Data` before searching. It then scrolls the result list, which uses `TabsTest.scrollToEnd`, and asserts that `searchResultLoadingTV` is gone. The activity code that hides these views on completion probably needs changes too, and I still need to look at it.